When a user is taken out of a group, whether from the group screen or from the user's own group list, deleting that user right afterwards still fails as if the user belonged to the group. A removed member should be deletable immediately.

Today GroupAction.remove and the group-removal branch in UserAction both take the GroupPolicy straight from the AccessManager, call removeUser on it, and pass it to modifyGroupPolicy. That object is the one the manager itself holds, and the manager unregisters the dependencies of that held group when it is modified. Because the held group has already lost the user, the user's dependency is probably never unregistered, so deleteUsers.do still treats the user as in use. The cleanest fix is to change a clone in both places, leaving the manager's copy intact so it can drop the old links correctly. Reworking how the manager tracks dependencies would be more invasive. I should check that clone copies the user list rather than sharing it.

The test adds "dora", creates "leavers", adds and then removes her, and deletes her. It asserts that the delete response body no longer mentions "dora".